Several names in the game code are unclear and make the sound options and menu drawing hard to follow. The sound-effects toggle in the Sound class is called `sdds`, and nothing about that name says it gates effect playback. In the menu drawing, the table that maps menu rows to label images is called `motion`. In the hero movement and arrow drawing, the sine and cosine values have unclear local names. These should be renamed to say what they hold. Behaviour must not change.

In GameCanvas, the options screen draws an "off" marker when `!sound.sdds`. Tapping the sound button flips `sound.sdds` and then calls `sound.startSoundPool(1)`. In Sound, `startSoundPool` plays only when that flag is true. So the field is the on/off switch for sound effects, next to `music`, and `effects` reads as its natural pair. A menu test also asserts on the field after tapping the toggle, so it has to follow the rename. Because the field is package-private, I should search the project for any other `sdds` reference before renaming. The optionTouch javadoc names the field and needs updating too.

The menu loop's `motion` byte array maps five rows to entries in `menustrImg`. The existing comment explains that image 2 is skipped because drawRank uses it as the title. `labelIndex` says what the array is, and the values {0, 1, 3, 4, 5} stay the same. In MyHero, heromove1 and drawHeroAngle store `sineTimes65536` and `cosineTimes65536` results in `char1` and `cori1`. I'll call them `sinV` and `cosV`, keeping cosine on x and sine on y exactly as now. The mix-up to guard against here is accidentally swapping the two.

I'm renaming rather than adding accessors or comments because the fields and locals are used directly and the names are the confusion. Nothing needs a new test. The existing menu test, updated to check `sound.effects` after the tap, should still pass and confirms the toggle still starts off true and flips.